The boolean field in the audio activity that holds a pending refresh-progress request is misleadingly named refreshProgressShown. It reads as "the spinner is visible", but it actually means "start the spinner once the refresh menu item exists". It is saved under the key StartProgressWhenActionReady, and its own Javadoc already describes the deferred meaning. Sibling audio activities are getting the same field renamed to one consistent name. This one should match them, so the deferred-start logic reads correctly and lines up across the activities. Behaviour and the saved-state key must stay exactly the same.

In this class, refreshProgressShown is set to true by showRefreshProgress only when refreshMenuItem is still null. It is cleared once the item exists and expandActionView has run, and it is also cleared by the collapse path. onCreateOptionsMenu reads it after looking up R.id.refresh, inside the needRefreshAction branch, and calls showRefreshProgress if it is set. So it is a "pending start" flag, not a "currently showing" flag. After a successful expand the field is false even though the spinner is visible, which is the opposite of what the name suggests. Anyone reading the name would misjudge that state.

I am renaming it to startProgressWhenReady. That mirrors the bundle key StartProgressWhenActionReady and matches the name being adopted in the sibling activity, which is moving from refreshSpinning. The alternative is to keep the name and change the semantics so the flag tracks visibility. That would mean adding a second flag for the deferred case, which changes behaviour and drifts from the siblings. A pure rename is the smallest correct fix.

Every use has to move together: the declaration, the restore from savedInstanceState in the restore path, the check in onCreateOptionsMenu, the putBoolean in the save path, both branches of showRefreshProgress, and the unconditional clear in the collapse method after the null check on refreshMenuItem. The Javadoc on showRefreshProgress names the field, so that text changes too. The string key StartProgressWhenActionReady stays as it is, so state saved before the rename still restores. needRefreshAction and PlaylistIsExpandable are left alone. I should still check whether any other part of the project, such as a reflection-based or string-based lookup, refers to the old field name, though probably nothing does.

Because nothing behavioural changes, the tests should pin down the existing contract. Calling showRefreshProgress before the options menu exists must lead onCreateOptionsMenu to expand the refresh item when needRefreshAction is true. A request pending before onSaveInstanceState must survive recreation through the same bundle key. Calling the collapse path before the menu exists must cancel the pending start, so no spinner appears later. Compiling is the main guard against a missed reference.